Activities that extend BaseActivity keep their HTTP response handlers in inherited fields named callbackF, callbackG, callbackH and callbackI. These single letters are hard to read and easy to mix up. The fields should have descriptive ordinal names across every activity, including ChangePhoneActicity. Request routing must stay exactly as it is.

In ChangePhoneActicity, initState assigns a ChangePhoneResponseCallback to callbackF and a ChangePhoneCodeResponseCallback to callbackG. The click handler sends the captcha request with callbackG and the phone-update request with callbackF. These fields are probably declared in BaseActivity. Subclasses like RegisterActivity, RescueActivity, MyInfoActivity, MaintenancePriceInfoActivity and TrendCommentsActivity use the same letters, so renaming them in BaseActivity means renaming them everywhere at once. Otherwise the build breaks.

I'm keeping the slots positional (sixthCallback, seventhCallback, eighthCallback, ninthCallback) rather than naming them per feature. The same field means different things in different activities, for example registration in one and rescue info in another, so a feature-specific name in the base class would mislead. The mapping has to be exact: F becomes sixth, G seventh, H eighth, I ninth. In this file the captcha must still go to the code callback and the update to the response callback, and the comment in initState needs updating too. Nothing in behaviour should change. A test should confirm that each request still reaches the same handler class as before.